When the app starts, the reader SDK is never set up, so a reader's configuration is refused and the reader cannot be configured after sign-in. The app should set the SDK up at start-up, alongside its other singletons, so that reader configuration works.

At start-up BaseApplication builds a chain of singletons in order. It sets AppComponents.instance and initializes SecureStorage. It then calls SessionHolder2.createInstance() for the server time that a sign-in's answer sets, wires the worker to the preferences, and builds appInfo from the app component and the loader. Nothing in that chain creates ClientHolder.instance. ConfigMapper7 probably checks that holder before it accepts a reader's configuration, and with no instance it refuses. The fix is to assign a fresh ClientHolder to ClientHolder.instance right after the session holder, so it exists before any configuration request can arrive.

Creating the holder lazily inside ConfigMapper7 is another option. That would hide a start-up ordering dependency, though, and keeping it beside the other singletons matches how this block already works. I still need to check whether ClientHolder's constructor needs anything that is set up later, such as the worker or appInfo. A test should start the application and confirm that a reader configuration passed through ConfigMapper7 is accepted and not refused.